In the per-day call counting loop, the time zone lookup and the local-time offset of the window start are recomputed for every call entry, even though neither changes inside the loop. Compute them once per run, keeping the day bucketing exactly as it is.

Right now, for each CallEntry whose created time falls between startTime and endTime inclusive, the loop asks start for its TimeZone. It then computes the day index as the entry's local time minus the start's local time, divided by one day. Both the zone and startTime + zone.getOffset(startTime) are the same for every entry. So the work is repeated once per call, and the expression is longer than it needs to be. I'll hoist the zone and a startLocal value above the loop and divide (ts + zone.getOffset(ts) - startLocal) by the day length.

The arithmetic is identical, so a clock change inside the window still lands each call in the right day. The 0..6 bounds check stays as it is. I'm not moving the offset of ts out of the loop, because it differs per entry across a DST change. A test should pin calls on both sides of a DST switch in the last seven days, plus one call exactly at startTime, to day indices that are unchanged.